The generated and hand-written wrappers return class descriptors from `desc()` and `isA()` through an awkward `(OdRxClass)(Object)` double cast. It hides type mistakes from the compiler and clutters every wrapper. A single direct cast should be used, with no change in behaviour.

Every `desc()` and `isA()` here, and in the sibling wrappers, passes the native pointer to `Helpers.odrxCreateObjectInternal` with ownership `false`. It then casts the result to `OdRxClass` by way of `Object`. One removed comment in `OdDbObjectId` gives the reason: the helper's declared return type could not be cast to `OdRxClass` directly. The cast through `Object` silences the compiler and defers any mismatch to a runtime `ClassCastException`. Dropping it only compiles if the helper's declared return type is related to `OdRxClass`. I probably need to confirm that return type first, or adjust it, before touching the callers.

The edit is mechanical: a plain `(OdRxClass)` cast everywhere the pattern appears, including wrappers outside this file. The error check, the `false` ownership flag and the "never owned" comments stay as they are, and the `OdDbObjectId` comment about the double cast goes. A test should check that `desc()` and `isA()` still return a non-null `OdRxClass` that the wrapper does not own.